A base written through the serialization output is not on par with a local base built by import. Its resonance search, decay-lines search and EXFOR search come back empty. Its decay chart has no decay states, and its fission materials carry no mini-material information. Users who open a serialized base expect the same searches and decay chart as in a local base built from the same ENDF and EXFOR files. The serialized base should therefore hold, at write time, the same resonance, decay-state, decay-line, fission and EXFOR-work information that import records.

Today the ENDF branch of the output does four things in order. It opens the datatype, dataset and category for each incoming piece of data, calls setMiniMaterial on the category, and caches the material. It then adds the data to the datablock and calls replaceDatablock. Nothing else happens. The second branch, further down, opens categories the same way. The branch that ends in material.save() does the same for its datablocks. No code anywhere touches the base's search objects. So whatever the searches and the decay chart read at run time is simply never written, which explains the empty results.

I want to index at the moment each piece of data arrives, as the local base does at import. The other option is a pass over the finished serialized base. That pass would have to reload and walk every datablock, and the filter already holds each parsed object in hand. I will add one helper and call it right after replaceDatablock in the ENDF path. It dispatches on the data type. MaterialResonancesData goes to the resonances search, keyed by datatype and dataset. DecayGeneralInfo produces the decay mini-material. DecayDiscreteSpectrum feeds the decay-lines search. Both searches come from base.getOrCreateSearch with the matching SearchType, cast to the serialized search class.

The decay state needs the material's MT 451 textual informations. I look those up in endfMt451Map with an MT451MapKey built from datatype, dataset, material and a null last part. If the MT 451 block has not come through yet, I skip the decay state rather than fail. In ENDF order MF1 comes before MF8, so this should normally hold. The decay mini-material also wants the fission category, so I pass that category when the dataset has one and null otherwise. For the opposite order, when a FISSION category is first opened in either branch, I build the fission mini-material and hand it the DECAY category if one exists. Each side then links to the other, whichever is written first.

I only index discrete spectra of radiation types 0, 4 and 9, which cover photon, alpha and X-ray lines. I also require the datablock to already hold a DecayGeneralInfo, because the half-life comes from it. A spectrum that arrives before its general info is skipped. That matches the ordering the comment promises, but it is worth checking against real MF8 files. For EXFOR, I index after material.save() whenever the datablock id is an EXFORWorkId. Any BaseException from indexing falls into the existing catch and becomes a FormatFilterOutputException, as other write failures already do.

Some of this lives elsewhere. The serialized search classes need indexMaterialResonancesData, indexDecayDiscreteSpectrum and indexWorkId. The dataset needs isCategoryPresent. The two mini-material builders need to exist in this class, or be checked if they already do. The search objects probably also have to be saved with the base, and I still need to look at how base persistence handles them.

A test should serialize a small ENDF set that has MF2 resonances, MF1/MT451 followed by MF8/MT457, and an MF8 discrete spectrum. It should also include a fission section. The serialized base should then return the same resonance and decay-line hits as a local import, and show a decay state in the chart. The test should also check that a spectrum of another type is not indexed, that fission and decay mini-materials link up when fission is written first, and that an EXFOR work written through the other path appears in the EXFOR search.